The dealer-universe test for offering and saving today's offline fix seeds preferences by hand, with a key and value format and a fixed time that the test invents itself. If the login screen's offline marking ever writes something different, this test still passes. The test should queue the offline mark the way a user would, from the login screen before logging in. The saved record should then be checked against what that screen actually stored.

Right now offlineFixOfTodayIsOfferedAndSavedWithItsTimeAndPlace writes "OfflineDataLocation" plus the date and "OfflineCountLocation" plus the date straight into prefs. It uses a "###"-separated value with 09:15:00 and gps. It then expects exactly that time and location in the saved row. That only proves the dealer screen can read a format the test made up. It does not prove it can read what svOfflineAddress really queues. So I'll build svOfflineAddress with Robolectric and click its btn_Mark_offline, then let the dealer flow consume the result.

After that click I feed a fresh gpsFix of 28.7, 77.1. The saved location should still be 28.5,77.25,12.0, which is probably the fix available when the login screen marked offline. This pins that the stored place comes from the moment of marking, not from the current fix. The time is now taken from the clock at marking, so I can't compare it to a literal. I only assert that it has an HH:MM:SS shape, and keep an exact check on "Offline Marked" and the location. The rest of the flow stays as it is: fill, idle, button enabled, photo, press, and the "Data Updated on server" status. No production code needs to change for this.